The event that announces a device has paired is named ProgramItem. That name says nothing about pairing, and it sits badly next to UnpairedEvent, so subscribers in the operation fragments are hard to read. Rename the event so its name says "paired", with behaviour unchanged.

In OperationLightFragment, the MAIN-thread subscriber that takes a ProgramItem sets disconnectImg and duimaTouch to full alpha and calls lightView.setHaveTouch(true). That is clearly the "device paired" reaction, and other fragments pair it with an UnpairedEvent handler that reverses it. ProgramItem reads like a data bean, and readers have to rely on comments to know what it means. I am renaming the class to PairedEvent, which mirrors UnpairedEvent. I prefer this to adding a new class beside the old one, since keeping both risks posting one type while subscribers listen for the other.

EventBus dispatches by parameter type, so every subscriber and every post site has to move together. Here that means the Light, Fan, FanLight, Switch, Warm, Socket, Conditioner, Tea and BathMaster fragments, plus the comments that name the old type. The post sites still need a look. A test should post a PairedEvent and check that these alpha and touch changes still happen.